Several instrumented tests use one-letter local names that make them hard to read. The contract-detail fragment test builds per-tab argument bundles in `b`, holds the API response in `r`, and keeps the loaded contract's details in `d`. `d` shows up in many assertions, where a reader has to scroll back to learn what it holds. The home test has a similar `d` for a shown dialog. Please give these locals descriptive names so the assertions read on their own. Test behaviour, what is checked and the test method names should all stay exactly as they are.

In the contract-detail fragment test, the host activity loops over the contract ids it receives in the intent. For each id it fills a `Bundle` called `b` with the position, contract id, session, language "en", event and Napas-payment flags, and the allowPayment extra, then passes it to `ContractDetailFragment.newInstance`. The `detail` helper calls `contractByContractId`, stores the body in `r` and returns `r.getData()`. The main test, `eachTabLoadsItsContractAndShowsItsCards`, keeps the details for "1001" in `d`. It then checks the bill, modem, report and contact card texts against `d`, and checks the copied action bundle against `d` too.

Nothing here is broken. The problem is readability. `d` is used in nine assertions, often chained several getters deep, and a single letter says nothing about whether it is a response, a dialog or the details themselves. The home test's `listSize` helper has the same issue: its `d` is the `DialogFragment` returned by `dialog(home)`.

I'll only rename locals. `b` becomes `arguments`, since it becomes the fragment's arguments. `r` becomes `response`, and `d` in the contract test becomes `details`, matching its `AccountDetails` type. In `listSize`, `d` becomes `shown`. `dialog` is already the name of the static helper being called, so reusing it would make the line confusing; `shown` also says the fragment is the one currently displayed. I considered pulling the repeated `details.getBilling()` and similar calls into their own locals, but that changes the structure of the assertions and makes the work bigger than a naming cleanup. A plain rename keeps each assertion line up with the one it replaces.

I need to watch for collisions. `arguments` is a local inside the activity's setup code, so it must not clash with a field or method of the same name in that scope. It is an ordinary identifier in Java, and the loop body only uses it locally, but I'll still check the surrounding class compiles cleanly. `details` has to be renamed at every use, including the assertions after the tab and position checks: the total, log id, customer service phone and connected-devices comparisons. A missed one would fail to compile instead of silently using something else, so the compiler backs me up. The inline `detail("1002")` call for the paid text stays as it is, and so does `copy`.

Other one-letter locals may exist in other test files, and they probably deserve the same treatment. I'll limit this to the two files I've read closely rather than rename broadly without looking.

No new test is needed because behaviour does not change. The existing tests are what pin this down. `eachTabLoadsItsContractAndShowsItsCards` should still wait until both tabs have posted action 13, and should still check that the unpaid text and bill day show on the first contract's bill card. It should also still check that the second contract shows the paid text, and that the copied bundle carries "0" for billing paid, the total, log id, phone, the modem flag and connected devices. The home test's `listSize` should still return -1 when no dialog is showing or the list has no adapter, and the item count otherwise. Running both suites after the rename, with the same results, is the check I want.